The generated data-binding classes for the expert record screen and its neighbours refer to the data binding library through short, opaque names: a base class called p, a component type d, an observable l, and methods such as a, b, c and e_. A single name a stands for five different operations, and comments point at a(int) and b(), which says nothing to a reader. These names probably also do not line up with the library's public API. The classes should use the library's real type and method names, with the binding behaviour left exactly as it is today.

Right now ExpertRecordActivityBinding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. Its constructor takes an android.databinding.d and calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect views. It calls a(root) on the root, builds a b_2 click listener with id 1, sets dirtyFlags to 8, and then calls e_(). The update pass is b(). It checks mask 11, reads the title from an android.databinding.l<String>, registers slot 0 with a(0, titleObservable), and writes the text through android.databinding.a.d.a. c() reports pending bindings. a(int, int) handles field changes, and a(int) is the click callback. The only thing that tells these apart is their argument list. Nothing in the names says what any of them does.

The cause is simply naming. None of these names describes what it does, and they probably do not match the types and methods the data binding library exposes. So I will map each one to its library name. The base class p becomes ViewDataBinding and p.b_2 becomes ViewDataBinding.IncludedLayouts. The type d becomes DataBindingComponent, and l becomes ObservableField. The b_2 listener and its a_2 interface become the generated-callback OnClickListener and OnClickListener.Listener. The text setter becomes TextViewBindingAdapter.setText. For the methods, b becomes executeBindings, c becomes hasPendingBindings, and e_ becomes requestRebind.

The overloaded a is the part I have to get right. I need to follow each call by its argument types. The five-argument form is mapBindings. The one-argument form that takes a View is setRootTag. The (int, observable) form is updateRegistration, and that covers both a(0, titleObservable) and a(1, viewModel) in setViewModel. The overridden (int, int) form is onFieldChange. The overridden (int) form is the click dispatch, _internalCallbackOnClick. If I mix up a(int) and a(int, int), or confuse a(1, viewModel) with one of them, the class will either stop compiling or override the wrong hook. So I am doing this by hand, one call at a time, and not with a blind text replace.

I considered keeping the short names and adding thin delegating methods or comments next to them. I decided against it. That leaves two names for one thing, and the @Override methods still have to carry whatever name the superclass declares. A straight rename is smaller and leaves no alias to drift out of date. The comments need updating too. The constructor's note about listener id 1 and the setClickHandler Javadoc both mention a(int), and they should name _internalCallbackOnClick so the text still matches the code.

Nothing about behaviour should move. The observed-field count stays at 2, and the initial dirty value stays 8 inside mask 11. setClickHandler still sets bit 2 (value 4) without being tested in that pass. notifyPropertyChanged keeps its ids of 20 and 22, and the layout tag check in bind stays the same. The same renames apply to ExpertRecordDetailActivityBinding, ActivityDemonstrationRecordBinding and ReportItemListBinding. In ReportItemListBinding, the bare imports of l and p also become ObservableField and ViewDataBinding. Other binding classes and any callers that still use the short names probably need the same treatment, so I will search for them.

A test should show that the classes compile and that the bindings work as before. Binding a view whose tag is not "layout/activity_expert_record_0" should still throw. After setViewModel, hasPendingBindings should return true, and after executing the bindings the view model's title should appear in contentText. A null view model should leave the text cleared. Changing the title observable should mark the binding dirty again through onFieldChange. Clicking the image should reach the current ApplyRecordListener even when it was set after the first bind, and clicking with no handler set should do nothing.